The main activity class `clic` is hard to follow because many fields and locals have names that say nothing about their role. Examples are `parnadToken`, `genevaKey`, `introKey`, `dwijainValue`, `ecommerceValue`, `ThisAdDecision`, `rb`, `neatly`, `attempt`, `flow`, and numbered `gson4`/`json4`. Anyone reading the ad, rating and share-link gating in `onCreate` and the click handlers has to trace each value back to its preference key to work out what it means. I want these names to describe what each value is for. The behaviour, the preference keys and the layout IDs must stay exactly as they are.

In `onCreate`, `clic` reads a series of strings from `prefs` into fields. The value under "index" is passed to `choose.renewal` in three places: the rating-path condition, the later sushi/expat check, and the gate in `arka.onClick`. Yet it is stored as `parnadToken`. The "antitrust" and "jenkins" values are compared with `settings.baptist.toLowerCase()` in `arka`, and only the first of them depends on the parity of `dynamiteCount+generosityCount`. Even so, they are called `genevaKey` and `introKey`. The "comprising" value exists only as the fallback passed to `Integer.parseInt` for "prevailing", and it is called `ecommerceValue`. None of these names gives a reader anything to work with.

The fix is a rename that follows each value's actual use. "index" becomes `indexToken`. The parity-dependent key becomes `evenShareKey` and the unconditional one becomes `shareKey`. The parse fallback becomes `intentFlagsDefault`, and the comment that describes it is updated to match. The "boots" value becomes `errorSuffix`. That name is probably right because the value pairs with `errorState`, but I still need to check its remaining uses further down the file before I commit to it. In `onCreate`, the locals get plain names: `ratingBar` for the view from `R.id.modifying`, `closeButton` for the one from `R.id.pound`, `heading` for the `R.id.game` text view, and `firstText` and `secondText` for `R.id.charcoal` and `R.id.stepping`. The flag `ThisAdDecision` becomes `adDecision`, which also drops its unusual leading capital.

I am deliberately not touching the preference key strings ("index", "antitrust", "jenkins", "boots", "comprising", "prevailing" and the rest), the resource IDs, or the helper class names such as `arka`, `exam`, `dheivamani`, `choose`, `kent` and `firms`. Changing the key strings would break values already stored on devices. Renaming the classes would spread the change into other files. It would also widen the scope beyond making this one file readable. The comments that mention the old field names, such as the ones on `dynamiteCount` and on the rating bar's default visibility, are reworded so that they do not point at names that no longer exist.

The numbered `gson4`/`json4` and `gson5`/`json5` pairs sit in two separate `onClick` bodies, so each can simply become `gson` and `json` without any clash. The fields used inside inner classes like `arka` resolve through the enclosing instance. That means every reference inside those classes has to be renamed along with the field declaration, or the file will not compile.

The renamed fields are package-private rather than private, so another class in the package could read them directly. Before I finish, I need to search the project for `parnadToken`, `genevaKey`, `introKey`, `dwijainValue` and `ecommerceValue`. If any other class uses them, that class has to be updated at the same time.

Since nothing in the logic changes, the main check is that the project compiles and that behaviour is unchanged. A useful test seeds `prefs` with known values and confirms the following: `intentFlags` is parsed from "prevailing" when that key is present and from "comprising" when it is absent; the rating bar stays hidden unless the `renewal`/`krishnamurthyCount`/`playoffCount` condition holds; and the `R.id.game` text comes from "achintya" or "showing" according to which branch runs. Together these confirm that the renamed fields still read from the same keys.